The font-applying spinner adapter currently implements the bare spinner adapter interface and forwards every single method to the wrapped ArrayAdapter by hand. It should behave like a standard Android adapter instead, usable wherever a normal adapter base type is expected and able to notify its own observers, with much less forwarding code. The shown items must still appear in the given font, in the spinner and in its drop-down list.

Right now FontSpinnerAdapter implements SpinnerAdapter directly, so it has to hand-forward hasStableIds, getItemViewType, getViewTypeCount, isEmpty and the DataSetObserver register and unregister calls to the wrapped ArrayAdapter<CharSequence>. None of that adds behaviour. It also means the class is not a BaseAdapter, so it has no notifyDataSetChanged of its own and cannot go where a ListAdapter or BaseAdapter is expected. I'll extend BaseAdapter and keep only the methods that matter: the font-applying view methods, getCount, getItem and getItemId. BaseAdapter's defaults are enough here: no stable IDs, one view type, and isEmpty based on getCount.

The real trade-off is observers. They will now register with BaseAdapter's own observable, not with the wrapped adapter, so changes made straight to the wrapped ArrayAdapter will no longer reach the spinner by themselves. I still need to check the callers. If any of them change the wrapped list after setup, they must call notifyDataSetChanged on the wrapper, or the wrapper must pass the inner adapter's notifications on. A test should check that counts, items and IDs still match the wrapped adapter, that both view paths still apply the font, and that notifyDataSetChanged on the wrapper reaches a registered observer.